Response handlers across the app compare the result of getResponse() against bare 0 and 1 to decide between success, no connection and generic error. Nothing in those lines says what the numbers mean, so a mistake would easily go unnoticed. We want these checks to read by meaning while behaving exactly as they do now.

In ActivityLogin.onResponse, loginStatus is taken from the LoginResponse only when getResponse() equals 0. Otherwise it falls to -1, and a later branch shows the connectivity dialog when getResponse() equals 1. The same literals recur in autologin, both registration screens, BookingOverview, the forgot, resend and password screens, and search. A comment in BookingOverview says a failed request comes back as a bare TaxiMessageResponse(1), so 1 means "no connection" and 0 means "OK". I'll give those two values names on TaxiMessageResponse, RESPONSE_OK and RESPONSE_NO_CONNECTION, and use them at every call site. I prefer that to local constants in each activity because the code belongs with the class that produces it.

The constants must equal 0 and 1 exactly, or every branch silently changes. That includes the -1 fallback for loginStatus. RegisterActivity needs an import for TaxiMessageResponse. The other files probably already reference the class, but that still needs checking. Wherever the bare TaxiMessageResponse(1) is built should probably use the constant too. A test should pin the two constant values and check that a bare no-connection response still produces the connectivity dialog.